Several Robolectric "from start" test classes each carry their own private copies of the same view-walking helpers, such as finding a shown TextView by its text. These copies invite drift and clutter the tests. The helpers should live in one shared place that every test uses.

In IdAtCodCodeFromStartTest there is a private textView(root, text). It returns the root if it is a shown TextView whose text matches exactly. Otherwise it recurses through ViewGroup children and returns the first match. OfferScreensFromStartTest and LoyaltyTutorialFromStartTest hold byte-for-byte the same function. Other tests hold near-identical shown, find, views, awaitTrue and row helpers. The versions have already begun to drift: awaitTrue takes a label in PaymentMethodsFromAccountTest but not in LoyaltyPointsFromStartTest, and find skips the isShown check that textView makes.

UserDriver is already the shared test driver, so I'm moving the helpers onto it. Each test then imports only the member it needs, here com.ralnotra.app.UserDriver.textView. Call sites stay unchanged, and the ViewGroup import drops out. The shared textView has to keep the exact-text and isShown checks, or tests that rely on hidden duplicates being skipped could break. The merged awaitTrue needs one signature that suits both callers, and that still needs a look. Removing the helpers is the real test: these suites must compile and pass against UserDriver.